When a user previously saved a match age range of 18–19, reopening the match filter screen should show "18-19" and leaving without touching anything should keep the saved range at 19 and not ask the home feed to refresh.

A saved upper bound of 19 sits right at the bottom of the age scale. I suspect MatchFilterFragment mishandles that edge: it probably either shows a different range or rewrites matchAgeMost while setting up its controls. Either way, closing the screen would report a change that the user never made. I still need to look at how the fragment turns the stored bounds into its display and back, and fix it there. Other ranges should not need special handling.

In HomeFeedTest I want a test that pins the whole round trip. It signs in as 10001 and sets matchAgeMost to 19, standing in for an earlier 18–19 save. It opens the fragment and checks that sg_tv_agerange reads "18-19". It then taps sg_llback and waits for the activity to finish. The result intent's NEEDREFRESH must be false, and I read it with a default of true so that a missing extra fails. Finally, the stored matchAgeMost must still be 19.